The listener passed to the city filter dialog from the index activity is named IndexErrorCallback. That suggests it handles errors, but it only listens for city selection, and its callback does nothing. It should carry a name that matches what it does, so readers aren't misled.

Right now, the city row's click handler (R.id.rl_city) in DravoDorIndexActivity builds a CityFilterDialog and passes it a new IndexErrorCallback(this). That class implements CityFilterDialog.CitySelectListener, holds a final reference to the activity, and according to its own doc comment its callback does nothing. So the "ErrorCallback" part of the name is simply wrong. Anyone reading the click handler would expect error handling that isn't there.

I'll rename the class and its constructor to IndexCityListener, keeping it in app.pet.actions. I'll leave its behaviour and its one-argument constructor alone, so this stays a pure rename rather than mixing in a behaviour change. In this activity that means the import and the constructor call both change. Other references to the old name probably exist elsewhere in the project and still need a search. There is nothing behavioural to test beyond the build compiling and the dialog still opening from the city row.